The cart page-load tracking sends two analytics events, an impression when the cart loads and a failure event on a backend error. Both build the same shared set of properties by hand, so the two lists are copied line for line. If someone adds or renames a common property in one branch and forgets the other, the events quietly drift apart. I want the shared properties defined once for both events, with each event adding only its own fields. The keys and values each event sends must stay exactly as they are today.

Today `trackCartPageLoad` works out `ft`, `poweredBy` and `pageLoadTime` up front, then branches on the state. On `ApiStateSuccess` it builds a property map with `buildMap` and sends it with `Action.IMPRESSION`. On `BackendError` it builds a second map and sends it with `Action.FAILED`. Both maps contain the same shared entries: the action type value, "Page_load" as element type, "Page" as section name, "Teltaza_cart" as current screen, the store id, powered-by when it is not null or blank, fulfilment type when it is not null, the previous screen when present, and the page load time. Both then call `tracker.trackEvent` with `ScreenName.TELTAZA_CART` and `Widget.PAGE`. Only the tail of each map differs. The impression adds SKU when the joined title string is not blank. The failure adds the failure reason, cart items when present, the tip-selected flag, and the tip amount when present.

Nothing is broken. The cost is upkeep: any shared field exists in two places, and the branches only match because both copies happen to have been edited together so far.

I'll add a small local function inside `trackCartPageLoad`. It takes the `Action` and a lambda with receiver `MutableMap<Property, Any>`. It puts the shared entries, using `action.value` for the action type, runs the lambda, and passes the same `action` to `trackEvent`. Because the action is taken once, the action-type property and the event's action can no longer disagree. A local function fits better than a top-level helper. It can capture `storeId`, `poweredBy`, `ft`, `previousScreen`, `pageLoadTime` and `tracker` directly, while a top-level helper would need a long parameter list that every caller has to repeat. A lambda with receiver lets each branch keep its existing conditional `put` calls unchanged, including the tip logic and its comment, without first building a second map and merging it in.

Two details need care. First, the extra block runs after the shared puts, so a branch that writes a shared key would overwrite it. Neither branch does today. Second, insertion order changes for the impression: SKU used to come before previous screen and page load time, and now it comes after them. If `buildMap` yields an insertion-ordered map, the impression's entries will arrive in a different order. The keys and values are the same. I expect the tracker treats properties as a keyed map, but it is worth checking that nothing downstream depends on order. The failure event keeps its order, since its own fields already came last.

No other code has to change. The function signature, the `when` branches, the `else` case, and how `failureReason`, `cartItems` and `skuValue` are computed all stay as they are. The comment about `cartEntered` gating the impression still describes the success branch.

A test should record what reaches `tracker.trackEvent` for each state and compare it with today's output. For a success state it should check `Action.IMPRESSION` with the action-type value matching, all shared entries present, and SKU present only when items exist. It should also cover a blank powered-by value and a blank fulfilment type, checking that the key is omitted in each case, and a null previous screen. For a `BackendError` it should check both the message and blank-message forms of the failure reason, "false" for tip selected with a null or zero tip, and that the tip amount appears only when a tip is not null.